The family device list adapter uses a Glide builder method called `A0` that the Glide API does not provide. The avatar loads therefore do not compile against the real library. The avatars should load exactly as they do now. That means the man or woman image by gender, or the member's head image URL when one exists, with the circular options applied and the default user icon shown while loading.

In `FamilyDeviceAdapter`, three Glide chains call `.A0(R.mipmap.personal_manuser)` after `.apply(requestOptions)`. The first loads `R.mipmap.man` when `getGender()` is 1. The second loads `R.mipmap.woman` for any other gender. The third loads `getHeadImg()` when it is non-empty, and since it targets the same ImageView, Glide replaces the gender request with it. `A0` is not a name Glide's `RequestBuilder` exposes, and the argument is the default avatar mipmap. So the call is clearly meant to be the loading placeholder, and I'll use `placeholder(...)`. The other adapters are getting the same fix, and the new doctor search adapter uses `placeholder(R.mipmap.personal_manuser)` too, so the codebase will be consistent.

I could fold the placeholder into `requestOptions`, but that object is shared, so I'll keep the change a straight method rename in each chain. Nothing else in the logic changes. The gender branching, the override by the head image, and the visibility handling for reused holders all stay as they are.

The module probably has other unclear calls of this kind that still need a look before it builds. A test should check that binding with and without a head image URL leaves the expected image request on `avatarImage`, with the placeholder set.